Sound effects in the game screen are broken. Swinging the sword, a pig attacking, the king getting hurt and a pig dying each fire their sound on every frame the state lasts, so they stack into a loud smear. A game needs one clean cue per event. The level music handling also keeps running after the level end has been triggered.

A few related faults in the same screen should be fixed too:
- Running right on the ground adds an unwanted vertical push.
- The map draws with the previous frame's camera view.
- Box2D shapes are never freed.
- Disposing the screen can fail when there is no extra texture.

Right now, in the per-frame update, every active state calls play on its sound. While player.isAttacking holds, updateAttack runs and game.fireSound.play() is called on each frame. A pig's isAttacking branch does the same with attackSound. Its isFleeing branch does it with deathSound. The attackDone handling calls hurtSound.play() on every pass. In libGDX, each Sound.play starts a new instance, so one swing produces dozens of overlapping copies. The only place sound is ever stopped is the else branch, when the toggle is off.

I want each cue to sound once, at the moment its state begins. The code already has a transition point for each one. For fire, that is the AttackButton touch handler, before player.isAttacking is set. There I play only if the toggle is on, the king is not already attacking and his death has not finished, so a repeat tap mid-swing stays silent. For the pig attack, it is where attackActive and isAttacking are set. For death, it is inside the check that flips isFleeing from false to true. For hurt, it is just before player.isHurt is set, guarded by !player.isHurt. I keep the per-frame branches only for stopping each sound when the toggle is off, so muting mid-cue still silences it.

Another option is to track a "has played" flag per actor. I reject it because the existing state booleans already mark the edges, and a flag would need resetting in several places. One edge case to watch is hurt with several pigs. Two pigs could both reach attackDone in one frame, but the !isHurt guard means only the first one plays. With a single pig, the hurt state only changes on that pig's turn in the frame.

While I'm in this screen, I'm fixing some smaller faults. The music block now also requires !endTriggered. Once the end sequence starts, the level music logic no longer runs; I still need to look at how the end music takes over after that. The grounded impulse passes playerBody.getLinearVelocity().y as its y component, which pushes the body vertically by its own vertical speed. The impulse should be purely horizontal, with y set to 0. mapRenderer.render() is called before setView(worldCamera), so each frame draws with the previous view. I swap the order. Every PolygonShape, EdgeShape and CircleShape used for the coin, ground, king, pig and spawned-coin fixtures is left undisposed. Box2D copies the shape into the fixture, so I dispose each one right after createFixture. dispose() calls extraTexture.dispose() unconditionally, so I add a null check for screens that never load that texture. Alongside this, the game class should dispose its music and sound objects.

The tests should count plays, not just check that a sound played. One tap of ATTACK should give exactly one fireSound play. A full fight should end with a known fire count and exactly one deathSound. One pig attack should add exactly one attackSound. Stepping frame by frame while hurt, each frame should add at most one hurtSound play, and none while already hurt on level one.

The impulse change also deserves a check. If the king is steered with either arrow in the air after a jump, he should reach about the same height both ways and stay stunned. The king's death should also be checked: it should run through its animation frames before the game-over panel becomes visible.